When the banner package lookup fails, the banner task returns false, but it still overwrites the saved package list with null. The package list and the banner image list then no longer match. A failed lookup should leave both lists as they were from the last successful lookup.

Right now doInBackground writes the result of get_app_packagename_listbanner straight into ConstantsBanner.apppackagtenamelistbenner and only then checks it for null. On failure it returns false, and the comment says imageListbenner is left untouched. That is true, but the package list has already been replaced with null. Any code that later reads the package list next to imageListbenner probably sees a null list paired with the old images, or hits a null reference.

The fix is to hold the lookup result in a local array and assign the shared field only on the success path, just before imageListbenner is rebuilt from it. This is simpler than saving and restoring the old value. It also means the two fields are only ever written together. The comment needs to say that both lists are kept. The test should first run a successful lookup, then stop the server so the lookup fails. It should then check that the task returns false and that the package list still holds the earlier entries.